In the device group screen, every call into the view model goes through an explicit cast of getViewModel() to DeviceViewModel. These casts are noisy, and if the activity is ever wired to the wrong view model, the mistake only shows up at runtime. The activity should reach the device view model through a correctly typed accessor, so no casts are needed and a type mismatch is caught when compiling.

Right now loadData, the delete action in the menu handler, and the cover-update path each call getViewModel() and cast the result to DeviceViewModel before calling onUserDeviceGroupsResponse, deleteDeviceGroup or onUpdateDeviceGroupCoverResponse. The casts are there because getViewModel() returns a base or untyped view model. The better fix is to let the activity's base class declare the concrete view model type, probably as a type parameter on BaseActivity next to the binding. Then getViewModel() returns DeviceViewModel directly and the casts can go. I prefer this to keeping a private typed field in this activity, because the same pattern probably repeats in other activities, and typing the base class removes the casts everywhere. It also moves the type check from runtime to compile time.

The rest of the change happens in other files. BaseActivity needs the extra type parameter, DeviceGroupActivity has to pass DeviceViewModel in its extends clause, and every other subclass of BaseActivity has to name its own view model type. How the base class creates the view model still needs a look, since the class it instantiates has to match the declared type. Behaviour here should not change at all. The observers, the RetrofitException.checkResponseWrap checks, and the adapter updates stay the same. A build that compiles, plus a quick run of load, delete and cover update, is enough to confirm it.